The collection screen still imports StatusAdapter from an old base-library package. It also configures its empty state with cryptic SelectionState fields named selected, pendingIndex and lastIndex. Other list screens are moving to the shared status type and to descriptive empty-state properties. This screen needs to move with them, so its empty icon and text still appear and the code reads clearly.

Right now MyCollectionActivity imports StatusAdapter from core.kit.lib.base.status. Its getStatusAdapter builds a SelectionState and sets selected to true, pendingIndex to the empty-collection drawable and lastIndex to the empty-collection string. Sibling screens such as BaseGoodsListActivity and the cart and coupon fragments are switching to app.status.ViewStateBase aliased as StatusAdapter. On SelectionState they use emptyEnabled, emptyImageRes and emptyTextRes. If this file keeps the old import and field names, it probably stops compiling, or at least drifts away from the others. Keeping the alias means the return type in getStatusAdapter stays as it is, and only the import and the three assignments need to change.

I'm also dropping private from hintDialog. That is most likely so code outside the activity can reach it, but I still need to check which caller needs it. A test, or at least a manual check, should confirm that an empty collection result still shows ic_empty_collection with R.string.empty_collection.